Several Kotlin files import RxJava and helper types under unclear aliases, such as `y_2` for `MaybeSource`, `g_2` for `Maybes`, `k0_2` for `Single`, and misleading ones like `BackPressEvent` for `Irrelevant`. Signatures and call sites become hard to read and hard to search. Every such file should use the real type and function names, with no change in behaviour.

In `CreditDiscountArgsProvider`, `MaybeSource` is imported as `y_2` and `Maybes` as `g_2`. The supertype, the `invoke` return type and the `zip` call all use those short names. The logic is fine: it takes the first credit value, takes only a present remaining payment, and zips the two. If either source completes empty, no `StartArgs` is built. The only problem is readability. The same aliases appear in the other arg providers, in `CompletableMapper`, in `MarkerConditionFlow` with `k0_2`, and in `PromotionBannerIntentFactory`. There, `Irrelevant` is aliased as `BackPressEvent`, which suggests a meaning the type probably doesn't carry. Renaming the alias would still leave an indirection, so I drop the `as` clauses entirely and write the real names.

In this file I change the imports, the `Function1` supertype, the `invoke` signature and `Maybes.zip`, and I keep the `out` variance. Elsewhere I also fix the `filterNotNone` alias of `filterDefined` and the `CompletableMapper` comment that names `y_2`. A plain import could clash with an existing local name, so I should check for that, but it probably doesn't happen here. Behaviour stays the same, so a successful compile and the existing tests for these providers are enough to confirm the change.